Palette-based images decode with their red and blue channels swapped, so colours come out wrong. The opacity check that decides whether an image can be treated as fully opaque also needs to match how pixels are actually laid out. Decoded colours should match the source, and opaque images should be recognised as opaque.

In the indexed path, each pixel looks up its palette entry, but it packs blue into bits 16–23 and red into the low byte. Every other consumer presumably expects red high and blue low. That packing is the cause of the swapped colours. When `direct` is set, alpha from the palette is OR'd into the top byte. That part is fine and stays as it is. I only need to put red in bits 16–23 and blue in bits 0–7.

The earlier opaque scan walks `pixels` and clears `opaque` unless a test on each pixel holds. Today it requires the top byte to equal 0xFF. I'm changing it to test the byte masked by 0xFF0000 instead, which is the red position in the packing above. I still need to confirm which byte holds the opacity information in that buffer at that point. Otherwise the check could flag ordinary images wrongly. Tests should pin down that a palette image with distinct red and blue entries decodes to the right ARGB values, both with and without `direct`. They should also check that the opaque branch is taken for a known opaque image and not for one with transparency.